The audio player binding class still depends on two opaque helpers: it implements an interface called a_2 and finds every child view through v0_2.j. Nobody reading the file can tell from those names what contract the class fulfils or what the lookup does. That makes the binding hard to review and maintain, and the sibling bindings are being brought onto readable names too. What I want is for this class to declare the standard view-binding contract and resolve its children through a clearly named lookup helper. Its behaviour must stay exactly as it is, including which views are required.

Today AudioPlayerBinding implements a_2 and imports it from X0. Its bind routine walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls v0_2.j(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. A few results are stored as fields, such as cardView and controlsLayout. Many others, such as frameLayout, group, guideline, playIcon, stopIcon, surface and several text views, are only checked for presence. The spacer lookup applies no cast at all. The class comment says getRoot returns rootLayout, the view bind was given.

The problem is purely one of legibility. a_2 is evidently the view-binding interface, since the class exposes getRoot, and v0_2.j is evidently a find-child-by-id helper. Neither name says so, which makes every review of this file guesswork. The date-time picker and list item bindings are moving to androidx.viewbinding.ViewBinding and util.ViewBinder.findChildViewById in the same pass. The new list-state binding is written directly against ViewBinding. This class should match them.

I could leave the structure alone and only add comments explaining the short names, but that keeps the ambiguity at every call site. I could also replace the whole chain with a loop over an id table. That would drop the per-view casts and make the ClassCastException behaviour harder to see. The comment in bind treats that behaviour as meaningful: a view with the right id but the wrong class throws there, not the missing-view error. So I keep the labelled block, the ordering and the casts exactly as they are. I only swap the import of a_2 for ViewBinding, swap v0_2 for ViewBinder and switch each call to findChildViewById. The null checks and breaks stay untouched.

Since nothing but the names changes, the edge cases are about not disturbing what already works. The order of ids determines which id is reported when several are missing, so it must not shift. The spacer lookup must stay uncast. The unstored presence checks must remain, because removing any of those views from the layout is still supposed to make bind fail. I also need to confirm that ViewBinder.findChildViewById has the same semantics as v0_2.j. It should search the root's subtree and return null when nothing matches, rather than throwing. That helper presumably lives in the util package, and its behaviour still needs a look before I rely on it. I also need to check that getRoot's signature satisfies ViewBinding's contract, which presumably returns a View.

Elsewhere, every other binding that still imports X0.a_2 or u5.v0_2 should move over in the same pass, so the two helpers don't coexist under two names. Callers that refer to these bindings through a_2 will probably need updating to ViewBinding as well. The data-binding classes such as VehicleItemBinding are being renamed in parallel, and their references to v0_2.r become ViewBinder.isEmpty. That suggests ViewBinder is the single home for both helpers, but I should check that it exposes both.

A test should inflate the audio player layout and assert that bind succeeds and that the stored fields point to the expected views. It should then remove one of the presence-only views, for example the spacer or the guideline, and assert that bind still fails on the missing-id path. A third case should give one id the wrong widget class and expect a ClassCastException rather than the missing-view error. That pins the behaviour the comments describe. Finally, the test should check that getRoot returns the view that was passed to bind.